When a signed-in user picks a different environment, the confirmation dialog that warns about being logged out is wired up through calls whose purpose is unclear, and the session check goes through the old persistence class. The environment screen should use the current account store for the session check. It should also build the logout warning in a readable, standard way, with a message, a confirm button that switches, and a cancel button that leaves things unchanged.

Right now EnvironmentActivity asks AuthPersistence.getInstance().getCurrentSession() whether someone is signed in. If so, it builds an AlertDialog through unclearly named builder calls: two `.a(...)` overloads, `.b(...)` and `.c()`. Reading them, the first `.a` takes only the logout string, so it is the message. The second takes the OK string and a listener that calls switchEnvironment(environments[position]), so it is the positive button. `.b` takes the cancel string with a null listener, and `.c` displays the dialog. The intent is clear from the arguments, so I map them to setMessage, setPositiveButton, setNegativeButton and show. That leaves the behaviour the comment describes unchanged: cancelling leaves the stored environment alone.

I also switch the session lookup to AccountStore.getInstance().getCurrentSession() and update the import. I'm assuming AccountStore exposes the same singleton and method, which I should confirm. Any other callers of AuthPersistence elsewhere probably need a look too. A test should check two things. With a session present, choosing an environment shows the dialog and switches only on confirm, never on cancel. With no session, it switches immediately.